The subtitle option list calls `getSubtitleTracks`, `loadSubtitleFile` and `showSubtitleName` on the player activity. The new libVLC-based player activity names these operations differently, so the list no longer matches it. The list should keep working against the new player: show embedded tracks, load external subtitle files, switch tracks, and show the chosen subtitle's name.

Today the fragment builds its subtitle list from a "Disable" entry with id "-1". If the context is a `VideoPlayerActivity`, it adds that activity's embedded tracks, then subtitles found next to the media file, then library subtitles. When an entry is clicked, a non-empty file path is loaded as an external file. Otherwise a non-empty id is parsed with `Integer.parseInt` and passed to `selectSubtitleTrack`. In both cases the activity then gets the subtitle name. The problem is only the names: the player activity now exposes these operations as `getSubtitles`, `addSubtitleFile` and `setSubtitleName2`. The audio settings fragment is being moved over to `getAudioTrackIndex` in the same way. I am keeping `selectSubtitleTrack` as it is; I still need to confirm the new activity keeps that method and signature.

I am renaming the calls and not adding adapters or aliases on the activity. This keeps one surface on the player. The existing behaviour stays as it is: the `instanceof` guard, the file-path-before-id order, and a `NumberFormatException` for a non-numeric id. A test should check that clicking a file-backed entry calls `addSubtitleFile` and that clicking a numeric-id entry selects that track. It should also check that embedded tracks appear after "Disable", and that the name is set on every click.